Several activity tests each repeat the same three steps to simulate a connectivity change on a device without Wi-Fi: drop Wi-Fi, send the connectivity broadcast, and run the main looper. The copies can drift apart. The tests should share one definition of that scenario.

Right now the VideoPlayActivity test clears the Wi-Fi network info through TestMedia.network(), sends a CONNECTIVITY_ACTION broadcast from the activity, and idles the main looper so the registered receiver runs. The VideoMain, MyCreation and VideoList tests repeat the same steps. TestMedia already wraps the shadow ConnectivityManager, so it is the natural home for the whole scenario. I'll add a static helper there that sets the Wi-Fi info to null, sends the broadcast from the application context, and idles the looper. Each test then calls that helper.

Sending from the application instead of the activity should still reach the receivers. MyCreation and VideoList look them up on activity.getApplication(), so the receivers are probably registered there. The test still needs to show the activity survives the broadcast and that back finishes it. In this file, the imports of ConnectivityManager and ShadowLooper become unused and go. Intent stays, because the store intent check still uses it.